The generated GraphQL response adapters, including the one for `FetchMyLaneEntryPointsQuery.EntryPoint`, are still built on our in-house runtime types (`Adapter3`, `JsonReader2`, and `Adapters.nullable`). We want them on the Apollo Kotlin 3 API (`com.apollographql.apollo3.api`) so they plug straight into the Apollo client. That way we stop maintaining a parallel adapter and JSON layer. Behaviour must stay the same: `contentVariant` stays required, a null `metadata` is still accepted on read, and `metadata` is still always written, even when null. The other adapters in this package need the same migration.

`ContentVariantAdapter` implements `Adapter3<FetchMyLaneEntryPointsQuery.EntryPoint>`. Its `readFrom` takes a `JsonReader2` and walks `RESPONSE_NAMES` with `selectName`. It reads `contentVariant` through `Adapters.withNullability(EntryPointContentAdapter, true)`. It reads `metadata` through `Adapters.nullable(Adapters.withNullability(GroupAdapter, false))`. `writeTo` mirrors this and always emits the `metadata` name followed by the nullable-wrapped value. None of that logic is the problem. The issue is that the base interface, the reader type, the scalar registry and the nullable wrapper all come from `app.graphql.runtime`, and we want the Apollo equivalents.

I plan to swap the imports for `Adapter`, `CustomScalarAdapters`, `json.JsonReader` and `json.JsonWriter` from `com.apollographql.apollo3.api`. I'll change the supertype and the `readFrom` parameter type to match. For the nullable wrapping I'll use Apollo's `nullable()` extension rather than the static `Adapters.nullable(...)`. The wrapping order must not change: `withNullability(GroupAdapter, false)` stays on the inside and the null-handling wrapper stays on the outside. That way `GroupAdapter` still only ever sees non-null objects.

One thing needs a careful look. `Adapters.withNullability` is still called in both `readFrom` and `writeTo`, but I'm dropping the `app.graphql.runtime.Adapters` import. I need to confirm where `Adapters` resolves from after this, and whether its `withNullability` returns something that Apollo's `nullable()` extension accepts. If it doesn't, the file won't compile. The sibling adapters are in the same position. These include `MemberWrapperAdapter`, `StatusResultAdapter2`, `BrandOriginAdapter6` and `RecipeQueryAdapter`, which also needs the `list` extension. They all follow the same pattern, so they get the same treatment.

Tests should round-trip an `EntryPoint` twice: once with `metadata` present and once with it null. Three things should hold:
- A null `metadata` deserializes to null without invoking `GroupAdapter`.
- A serialized null still produces a `"metadata": null` key.
- A missing or null `contentVariant` still fails the way it does today.